Turning the device on the wallpaper details screen shows the interstitial ad a second time. The recreated screen starts observing the stored ad again and shows it, even though the user has already seen it. The list and favorites screens behave the same way. The wanted behaviour is one interstitial per visit, however many times the screen is recreated. A test should pin this down for the details screen.

In DetailsActivity, the observer on viewModel.interstitialAds calls it.show(this) on every emission. LiveData hands its stored value to each new observer, and the view model survives recreation. So after a rotation the fresh activity gets the same ad again and shows it again. The fragments have the same pattern. The fix I have in mind is to read viewModel.interstitialAds.value before observing and skip any emission that is that same object, checked by reference. A new ad loaded later still shows. I prefer this to a single-use event wrapper or clearing the LiveData because it keeps the view model untouched, and it works the same way in the activity and both fragments. The edge case is the first launch. The value is probably still null when observation begins, because the ad loads asynchronously, so the first real ad differs from the captured value and shows.

For the test, openSponge3 currently builds and returns only the activity. I'll split out a launchSponge3 that returns the ActivityController, so the test can call recreate(). Then I'll enable ads with setAdsDisabled(false), wait until one interstitial has been shown, recreate the activity, idle the main looper, and assert that the count is still exactly 1. Counting relies on shared helpers that read the log lines the app writes for each interstitial the ads SDK shows, and waitFor needs to advance the looper clock so that delayed work runs.